Push notifications misbehave in two ways. A data-only FCM message, which has no notification part, makes the message service throw instead of being quietly ignored. A second problem shows up when more than one notification arrives: tapping the newest one can open the start screen with the data of an earlier message, such as the wrong "pagina", because the earlier message's extras stick. Data-only messages should show nothing and cause no error. Every notification should open with the data of its own message.

Today `onMessageReceived` in `serviceFirebase` calls `Objects.requireNonNull` on `getNotification()`. The comment says data-only messages "never produce a notification", but they only avoid one by throwing a NullPointerException out of the service. I'll replace that with an early return when the notification is null, and drop the `Objects` import. In `sendNotifica` the `PendingIntent` is built with the constant `REQUEST_CODE` 0 and `FLAG_ONE_SHOT` (plus `FLAG_IMMUTABLE` on API 23+). A second message makes an intent that matches the first one, which differs only in extras, so Android returns the existing pending intent with its old extras. That is why the newer "pagina" is lost.

One fix would be a different request code per message. That would keep several live pending intents, and the code already assumes one. I'll add `FLAG_UPDATE_CURRENT` on both API branches, so the existing pending intent's extras are replaced by the latest message's. `FLAG_IMMUTABLE` stays on the newer branch, as targeting API 31 requires.

For tests, I'll move the `NotificationManager` lookup to a field and add a `message(page)` helper that builds the notification bundle, so the existing test stays the same in meaning. A new test sends a data-only bundle carrying only "pagina" and asserts that no notification exists and nothing was thrown. It then sends "circolari" followed by "graduatorie" and checks that the notification's content intent carries "graduatorie". That pins both fixes, since Robolectric probably reproduces the pending-intent reuse.